The wallet tests wipe user 8001's bank cards from the shared fake server before running. That cleanup only exists because state leaks between tests. Each test should start from the seeded data, so the tests read cleanly and pass in any order.

Right now balanceCardWithdrawalAndPayPassword starts by removing every "banks" row whose userId is "8001", and the later card-list test removes the same rows after building its card. The second test then inserts its own card. The same pattern shows up elsewhere: CertificationActivityTest prunes "authentics" rows, ConfirmOrderTest puts the store points back, and MyInfoActivityTest restores the password. All of these exist because writes to the in-memory server outlive the test that made them. Patching each table by hand is fragile, because any new test that writes shared data needs its own cleanup. Resetting the server to the seed before every test fixes the whole class of leaks, so I'm dropping these per-test workarounds.

I still need to confirm that the reset really runs before each test in this class. I also need to check whether the seed itself contains bank cards for user 8001. The old removeIf also deleted those, so without it the withdrawal and card-list steps might see extra rows. The tests should pass when run alone, together, and in either order.